In the tsatfo maintenance form, pressing Cancel refreshes the parent and disposes the window but leaves the database connection open. In delete mode, the row to delete is taken from the code field, which is reset to 0 after a delete. A second OK therefore targets code 0, and a failed delete is only printed to the console. The form should close its connection on Cancel, always delete the record it was opened for, and show delete errors to the user.

Right now the wcancel handler queues a Runnable that calls parent.pomrefresh() and frame.dispose(). The comment there admits the connection is not closed on this path, because dispose does not fire windowClosing. So each cancel leaks con. I'll close con inside the same Runnable, after the refresh and before dispose, and swallow any exception, since failing to close shouldn't stop the window from going away. The comment needs to say the connection is now closed here.

In del_data the second parameter is parsed from w_sifvrsat.getText(). clear_data() then resets that field to 0, so pressing OK again deletes with sifvrsat 0 instead of the loaded record. The form already holds the key in p_sifra, next to p_poduzece. Parsing that avoids depending on mutable UI text. This matches what the sibling Od02p06_3 does with its own p_sifra. The catch block only prints, so I'll add Fun.ErrDialog with the localized message so the user sees failures. It still returns false.

A test should confirm that two consecutive OKs in delete mode both bind p_sifra and never 0. It should also check that cancel leaves con closed, and that a failing delete raises the dialog.